The pilot info window misbehaves in crowded or changing multiplayer sessions. With more than 19 named remote players, refreshing the pilot list fails because there are only 20 rows. Toggling chat visibility for a player who has just left crashes on the missing entry. When the list shrinks to fit its viewport, the scroll reset does not visibly take effect. All three should be handled gracefully.

createPilotControls builds exactly 20 rows. refreshPilotList puts each named remote player in a row after slot 0 with pilotControls.get(row), with no bound check, so a 20th named remote player indexes past the list. The fix I want is to stop filling once row reaches pilotControls.size(): extra pilots simply get no row. That is better than growing rows on the fly, which would mean building controls in the middle of a refresh. The comment on createPilotControls should then say that overflow players get no row, not that they index past the end. In the chat-visibility handler, the lookup of players by new Short(playerId) can return null if the player has left since the row was drawn. In that case I refresh the pilot list and return, so the stale row goes away instead of dereferencing null.

In the scroll path, when listHeight is at most viewportHeight, the code sets listContainer's Y constraint to 0px and returns. It probably never re-lays out, so the offset stays stale. I add a layoutElements call on the container's parent there. Tests should cover 20 or more named remote players without an exception, a visibility toggle for a departed player id, and a list that shrinks from scrolled to fitting.